The device-status presenter's paging method is named and documented as if it sets a device's status. Its parameters read as index, type, on and desc, but it actually loads one page of a gateway's devices. Callers such as the bound-device list are easy to misread. I want names that describe the paging load.

Today BindDeviceListActivity calls presenter.updateStatus(loadedCount, pageSize, false, gateway.getGwCode()) in two places. One is on initial load after reading the gateway from the intent. The other is in onRefresh after resetting loadedCount to 0 and noMoreData to false. The abstract method in DeviceStatusContract.DeviceStatusPresenter declares (index, type, on, desc), and its doc talks about "values to apply". UnlockPresenter already treats the arguments as offset, length, showLoading and gatewayCode. The cause of the confusion is that the name and signature say "set a status", while the behaviour and every call site do "fetch a page".

I rename the method to loadDeviceStatus with parameters (offset, length, showLoading, gwCode) and rewrite its doc. I update UnlockPresenter's override and both calls in this activity, keeping the argument order and values the same. I also give the related SwitchContract and showOneKeyUnlockDialog parameters offset, length and devCode/devType names. Any other subclass or caller of updateStatus still needs a look, or the build breaks. A test should pin down that refresh and first load both pass offset 0, pageSize, false and the gateway code.